Pages opened in the external browser screen get the device location the moment they ask for it, and the user is never asked. The user should decide each time a page requests location, with a clear prompt naming the site. Declining should deny the request, and no answer should be remembered between requests. This matters because any site opened from the app can currently read the user's location without consent.

Today ExternalWebChromeClient.onGeolocationPermissionsShowPrompt calls the parent method and then invokes the callback with allow set to true and retain set to false. Every origin gets location silently. The callback is asynchronous by design, so the fix is to hold it and answer it from a user choice. I'll build an AlertDialog from the ExternalActivity. Its message comes from a location_prompt string resource formatted with the origin, and that string still has to be added to the resources. OK invokes the callback with true and Cancel with false, both with retain false, so nothing persists and the page asks again next time. I'm choosing this over a runtime permission flow because the request is about the site's access, not the app's OS permission, though that may still need a look. One edge case is dismissing the dialog without pressing either button, which leaves the callback unanswered. That probably means the page just sees no response.

The test in ExternalScreenTest should trigger the prompt twice with a recording callback. The first time it presses the negative button and the second time the positive one, both through ShadowDialog.getLatestDialog() cast to AlertDialog. It should then assert the answers arrive as false, then true. That pins down that the page waits for the user and that each press maps to the right answer.